Logging out takes two different routes depending on `resetSession`. Without a reset, only the widget manager is switched to the anonymous user, outside the normal current-user path. Both modes should switch to anonymous the same way. A non-reset logout should still leave no current-user attribute in the session.

Right now `logout` first removes `SESSION_KEY_CURRENT_USER` and then looks up the `WidgetManager` from the session. With `resetSession` it calls `setCurrentUser(session, getAnonymousUser())`. Otherwise it calls `wm.setUser(getAnonymousUser())` directly, and only if a widget manager exists. So the non-reset branch duplicates part of what `setCurrentUser` probably does and skips the rest. Whatever else `setCurrentUser` maintains is left stale on that path. That is where the two modes drift apart.

I'll call `setCurrentUser` with the anonymous user unconditionally, so the switch always goes through one place. When `resetSession` is false, I'll remove `SESSION_KEY_CURRENT_USER` afterwards, which keeps that mode's end state of no stored user. This is better than patching the direct widget manager call, because it keeps that logic out of `logout`. I still need to check that `setCurrentUser` handles a missing widget manager the way the old null check did. An already invalidated session still falls into the existing `IllegalStateException` catch.

Tests should cover both modes. With a reset, the attribute should hold the anonymous user. Without a reset, the attribute should be absent and any widget manager should report the anonymous user.